Searching the beauty list from the keyboard does not work. After typing a name such as "白" and pressing the search action, unrelated entries like "阿杰" stay in the list. Pressing search should leave only the matching people, for example "大白".

In BeatifulListAct, the editor-action handler hides the soft keyboard using getCurrentFocus(). It then calls getRequest(true, …) with the trimmed text of edt_search, and only afterwards calls listViewmember.setRefreshing(). The filtered request goes out first, and then the list is put into refresh. That refresh path probably reloads, or overwrites, the adapter without the search term, so the filter never shows. I could try to reorder the direct getRequest call. The cleaner fix is to call setRefreshing() and then onPullDownToRefresh(listViewmember), so a search uses the same path as a pull-down refresh. I still need to check that onPullDownToRefresh reads edt_search, and that an empty query reloads the full list.

The test extends the existing invite flow in DateGrabJobsTest. It first checks that "阿杰" is listed. It then types "白" and fires the editor action, masking getImeOptions() with IME_MASK_ACTION. It must set the activity's current focus to the search field, because the handler dereferences getCurrentFocus(). Finally it waits until "阿杰" is gone and asserts that "大白" is shown.